On the scenes upload screen, three things go wrong. When the screen is opened with the "class" extra, a photo taken with the camera never shows up in the grid and never gets uploaded. If an image upload fails because of a network error, the progress dialog stays open forever and the user gets no message. Tapping submit when nothing has been picked or taken starts an upload of nothing. The wanted outcome: camera photos appear and upload in the "class" mode, a failed upload closes the progress and shows an error, and submit with no images does nothing.

Right now the CODE_CAMERA result builds the path from time under ScenesTemp and puts it into ImageMultipleChoiceActivity.paths keyed by the timestamp. It then calls adapter.updata(list) without adding anything to list or mImgList, because setImgs is expected to pick the map up on the next onResume. The existing comment only says setImgs reads the map on the following onResume; it says nothing about the "class" extra. In that mode the capture is lost. I want to add the path to list and mImgList directly, but only when isClass is non-null. Doing it unconditionally would probably duplicate the image once setImgs rebuilds from the map in the normal mode. I still need to confirm that isClass is the field that carries that extra and that setImgs really skips the map in that case.

The upload callback's onFailure only logs, so the chain stops and the dialog from showDialog never goes away. The handler already handles HANDLER_FLAG_UPSCENES with a BaseBeanModel and shows getErrorMsg when modelIsNull says it failed. Reusing that route is simpler than adding a separate failure message. I can build a model with state code -1 and the message "网络连接失败" and post it through handler.obtainMessage so it runs on the main thread. I need to check that modelIsNull treats -1 as a failure. The error branch currently only toasts, so it also needs dismiss() before the toast. That also fixes the same hanging dialog for server-side errors.

For tv_sub, mSize is set to mImgList.size()-1. With an empty list that is -1, and the code indexes from there, so I return early before showDialog when mImgList is empty. I give no feedback in that case, which fits "nothing to upload".

A test should cover four cases. A camera result in "class" mode adds exactly one entry to list and mImgList. In the other mode it adds none until onResume. A simulated network failure dismisses the dialog and shows the message. Submit with an empty list opens no dialog and sends no request.